In LiveFragment, the focus-change listener on the title view's search orb names its boolean parameter `b`. That reads poorly, because the handler hands focus from this fragment's orb to the parent BrowseSupportFragment's orb. The parameter should get a descriptive name so the intent is obvious, and behaviour must stay exactly the same.

The listener on titleViewAdapter.searchAffordanceView is a View.OnFocusChangeListener lambda with parameters `view` and `b`. When `b` is true, it clears focus from this fragment's titleOrb and requests focus on the titleOrb in the parent BrowseSupportFragment's titleView. Otherwise it takes an else branch. The comment above explains the handoff, but `b` tells a reader nothing at the point where the branch is decided. I'm renaming it to `hasFocus`, which matches the framework's own parameter name for onFocusChange.

This is purely a rename of a lambda parameter. It has no callers, and nothing outside the lambda refers to it. I only need to make sure every use of `b` inside the body becomes `hasFocus`. The `if` is the visible use, and the else branch probably doesn't read it, but I'll check. No test change is warranted. Any existing focus-handoff test should still pass unchanged.